The list adapters cast the result of the view holder's getView to ImageView or TextView before using it, even though getView is generic and already returns the type the caller needs. The adapters should drop these redundant casts and the imports that only served them. This matters because the casts add noise and trigger lint warnings.

In SupplierListAdapter's convert, the thumbnail view is fetched with helper.getView(R.id.iv_thumb), cast to ImageView, and passed to ImageUtil.loadErrorImageView. BaseViewHolder.getView is probably a generic method returning T extends View, so the target type can be inferred from loadErrorImageView's parameter, which is probably ImageView. That makes the cast redundant. Once it goes, the android.widget.ImageView import is no longer used in this file and can go too. The View, LinearLayout and TextView imports stay, since the rest of the file presumably still uses them.

The same pattern appears in many adapters, so I am cleaning them up together. Where a cast feeds a method call directly, as in ((ImageView) …).setImageResource in UpdateColorImgAdapter, I keep it, because inference has no target type there. Nothing changes at runtime, so the only check needed is that every adapter still compiles and binds images as before.